The data set preview window no longer works now that the editor hands out its report as a GridReport wrapper rather than the bare report. Previewing a data set of any type should build its report context from the underlying report, as it did before, so that previews load rows again.

The preview window has four branches, chosen by data set type (STRINGS[3], STRINGS[1], STRINGS[9], and the connection-based fallback). Each one builds a ReportContext around `new GridReport(provider)`. The editor's getReport now returns a GridReport instead of a Report2, so `provider` is probably that wrapper. GridReport's constructor expects the inner report. Passing the wrapper either no longer type-checks or would wrap a GridReport inside another GridReport. DataSetRunAction hits the same issue and unwraps with `report.getReport()` before opening ReportParametersDialog, so I'll do the same here.

I could hand `provider` straight to ReportContext and skip the new wrapper. But each preview currently gets its own fresh GridReport, and sharing the editor's instance could let preview loading change the state of the report being edited, for example pages or current-page counters. So I'll keep one fresh wrapper per branch and only change its argument. All four sites need the fix. If I missed one, that data set type would still fail.

A test should open a preview for each type and check that rows load. It should also confirm the context's report is built on the editor's inner report.